The project's own helper class is named Collections, in com.britenia.sunday.plugin.base, which clashes with java.util.Collections. That makes imports and reading confusing wherever both are used. The null-or-empty collection check should live under a distinct name in the plugin's utils area. Every call site keeps its current behaviour.

PermissionCompat imports com.britenia.sunday.plugin.base.Collections and calls Collections.isEmpty twice. Once is on needRequestPermissions, to call onRequestPermissionsGranted right away, and once is on deniedPermissions, to build the all-granted result array. The name shadows java.util.Collections, and this file already imports java.util.List and ArrayList, so any later need for the JDK class means fully qualifying one of them. I'm moving the helper to com.britenia.sunday.plugin.utils as CollectionUtils. StorageUtils gets the same rename for its devicesList check. Other callers of the old class probably exist and still need a look. The old class either goes or stays as a thin alias. Removing it is cleaner once nothing references it.

Behaviour must not change. The empty path for needRequestPermissions, reached synchronously with requested still false, relies on isEmpty treating both null and empty lists as empty. CollectionUtils.isEmpty needs that same contract. A small test should pin isEmpty on null, an empty list and a one-element list.